The logging API's logger type is named Logger2, and the suffix has no clear meaning. Callers of LogManager.getLogger and LoggerFactory.getLogger have to write that awkward name. The type should be called Logger in com.belrazo.log so the public API reads cleanly, and logging behaviour should stay exactly as it is today.

CachedLoggerFactory keeps a ConcurrentMap from abbreviated name to Logger2. getLogger abbreviates the name, returns a cached entry if there is one, and otherwise builds a NamedLogger and stores it with putIfAbsent, so every caller gets the same instance even under a race. None of that logic needs to change. The only problem is the type name, which runs through the map's generics, the return type and the locals. I am renaming the interface rather than adding a Logger alias that extends Logger2. An alias would leave two names for one concept, and NamedLogger and the factory would still have to pick one of them.

The same rename has to reach LoggerFactory.getLogger, both LogManager.getLogger overloads, and NamedLogger's implements clause. The interface file itself probably has to be renamed too. There will now also be a com.belrazo.sdk.Logger for the SDK's own log sink. Any file that touches both must write one of them by its fully qualified name, because Java cannot import two types with the same simple name, and this factory imports com.belrazo.log.Logger explicitly. A test should confirm that names which abbreviate the same way still return the identical cached instance through the renamed type.